The effective-period screen works, but its view methods are named for the wrong things. The presenter calls `setCountry` to show the city name and `setEndTime` to store the start time. It calls `setWeekDays` for the end time, `setCityName` for the time zone id, `setTimeZone` to pick the time-interval option and `setStartTime` to show the repeat mask. It also reads the time interval through `getWeekDays`. Anyone reading or extending this code is likely to wire a value to the wrong field. Each view method should be named for the value it actually handles, and the screen's behaviour should stay exactly the same.

When the presenter loads a precondition, it fills the view through calls whose names don't match what they do. In the activity, `setEndTime` stores `startTime` and `setWeekDays` stores `endTime`. `setCityName` stores `timeZoneId`, `setTimeZone` selects one of the interval checkboxes from strings like "allDay" or "daytime", `setCountry` writes to `cityNameView`, and `setStartTime` renders the Sunday-first repeat mask. When saving, `getWeekDays` returns `timeInterval`. Each mislabelled call still lands in the right place, so the screen behaves correctly. The only problem is that the names lie.

I'll rename the methods in the view interface and the activity together, so that each name says what the method does. `setStartTime`, `setEndTime`, `setTimeZone`, `setTimeInterval`, `setCityName` and `setWeekDays` each become the one that handles that value, and `getTimeInterval` becomes the getter for the interval. Then I'll update every call site in the presenter: the city-name branches, the expression fields, `getTimeInterval` in the save path, and the 1001 result handler that passes `extra_choose_day` back as the repeat mask. Leaving the names alone and adding comments would not help, because the next caller would still trust the name. Because `setCityName` and `setTimeZone` swap meanings rather than only being renamed, stale callers would still compile and silently send values to the wrong place. I have to convert every caller in one pass, and I should check for any other implementer or caller of `IEffectivePeriodView` in the project. The comment above `checkBoxes` that names the interval setter also needs updating.

A test should pin down the mapping. Using a mocked view, loading a precondition must send start to `setStartTime`, end to `setEndTime`, the time zone id to `setTimeZone`, the interval to `setTimeInterval`, and loops to `setWeekDays`. The city name, whether passed directly or looked up, must go to `setCityName`. Saving must read the interval from `getTimeInterval`, and the repeat-day result must go to `setWeekDays`.